JSON parsing goes through a helper that has two overlapping entry points, fromJson and fromJson2. Call sites across the login, register, buy, web and share-dividends screens use fromJson2, and nothing about the name tells a reader how it differs from fromJson. The goal is one clearly named parsing call that every screen uses, so future code doesn't have to guess which variant to pick. Parsing behaviour at each call site should stay the same, including how a missing or unparsable value is handled.

Today LoginFragment parses the voice-auth KeyValue, the User from a login result, and the CaptchaBean for return codes 1503 and 1502, all with GsonUtil.fromJson2. The register, buy, web, base-activity and share-dividends screens do the same. The trailing "2" says nothing about what this variant does, so every caller has to open the helper to learn how it treats bad input.

I am moving every caller to GsonUtil.fromJson and not keeping both names. The code around these calls assumes a null result on bad input. After parsing the login user it checks user != null before setting mobile_phone. WebFragment checks user != null && user.user_id > 0. ModifyShareDividendsActivity only adds its extras when they parse. Because of those checks, fromJson has to tolerate bad input the same way fromJson2 does and return null rather than throw. I still need to open GsonUtil and confirm that, and fold any difference into fromJson before the rename. Some inputs are empty strings, for example optString("captcha", "") and optString("user", ""). Others may be "null" or malformed.

fromJson2 probably has more callers in files I haven't reached yet, so I'll search the project for it and delete it only when nothing refers to it. A test should check that fromJson returns null, without throwing, for an empty string, the literal "null" and malformed JSON. It should also check that a valid object and an array type such as KeyValue[].class still parse.